The no-argument callback interface that binding commands wrap is called `Callback2`. The name says nothing about its role and is hard to recognise next to other callbacks. View models across the modules should use a clearer, descriptive name for this interface, and behaviour must not change.

Here `loginCommand` wraps an anonymous `Callback2` whose `call()` starts the login screen through `BaseLoginActivity.Companion.startLogin`. Many other view models do the same for refresh, retry, click and verify commands, in both Java and Kotlin. The interface name is the only problem. The command logic itself is fine. I am renaming the type to `BindingAction` rather than adding an alias or keeping both names, because a leftover `Callback2` would keep the confusion alive.

In each Java file I change the anonymous class type, and also the import where the file has one. Kotlin files use three forms: SAM lambdas (`Callback2 { }`), `object :` expressions, and a fully qualified `unnamed.Callback2`. Each form needs its own edit. The interface declaration and every remaining reference, including data-binding adapters that take this type, still need a search. There is no behaviour to test. A clean build across all modules is the real check, and it should confirm that the SAM conversion still works in Kotlin.